The generated provider factory that supplies the gift menu's OverlayContentViewModel is hard to read and maintain. Its base interface, its view-model factory parameter type and the helper that wraps the module's result all have short, opaque names. From the code alone you cannot tell what any of them does. Sibling factories for the gift menu's video ads view model and for the payment modules have the same problem. We want these classes written against the real, descriptively named dependency-injection and view-model types, with the same behaviour, so reviewers and future edits can follow the wiring.

Today GiftMenu_Module_ProvidesOverlayContentViewModelFactory implements od3<OverlayContentViewModel>. It holds a Provider<Fragment> and a Provider<a<OverlayContentViewModel>>. Its get() forwards both to the static providesOverlayContentViewModel. That method calls GiftMenu.Module.providesOverlayContentViewModel and passes the result through jc8.e before returning it. Functionally this is an ordinary provider factory. The trouble is only that od3, a and jc8.e tell the reader nothing, so anyone checking the binding has to look up what each one is.

I plan to replace each opaque reference with the type it stands for. The view-model factory import becomes com.selvetor.di.viewmodel.ViewModelFactory. The base interface becomes dagger.internal.Factory. The result wrapper becomes Preconditions.checkNotNullFromProvides. The class keeps its structure: same fields, constructor, static create and static provides method, same order of arguments. Only the imports, type names and the wrapper call change. I'm not adding an alias or adapter layer, because that would only move the unclear names somewhere else.

The main behaviour to protect is the handling of a null return from the module method. jc8.e probably does a non-null check on the provided value, and checkNotNullFromProvides keeps that check explicit. This depends on jc8.e really being that check, so I need to confirm it before the swap. I also need to confirm that a really is ViewModelFactory and od3 really is Factory. If either is a different type, the generic signatures would stop matching what callers pass in.

The same rename has to go through the video ads factory in the economy package and the IAP, PayPal and Google payment factories, which share this pattern. GiftMenu.Module's provider methods and the payment modules' providesViewModel must accept ViewModelFactory. The component code that calls create probably needs the same type too, which still needs a look. A test should check three things: create builds a factory whose get() returns the view model from the module; a null from the module raises an exception instead of being returned; and the project compiles with the named types in every factory involved.